When adding a group chat subject, taking a photo or reaching the crop step marks a file as the group avatar, even if the crop is then cancelled or fails. The avatar should be set only once a crop actually finishes, so an unfinished picture never becomes the avatar.

In the activity result handler of GroupChatAddSubjectFragment, avatarFile is assigned a new File in tempDir before the switch on requestCode. For request 5, the camera result, that path is handed straight to cropImage. So as soon as the camera returns, the fragment already treats that file as the avatar, before any crop result arrives. If the user backs out of the cropper, avatarFile still points at an uncropped photo, or at a path the cropper never wrote.

I'll build the path into a local resultFile before the switch, since both branches still need the same temp-file name. Branch 5 passes it to the cropper, and branch 6, the crop result, assigns it to avatarFile. A test should check that a camera result followed by a cancelled crop leaves avatarFile unchanged. It should also check that a completed crop sets it. Whether other code reads avatarFile between the two requests still needs a look.